In the sliding list adapter, an item's name label sometimes disappears too early or flickers when items are rebound quickly, for example while scrolling. A rebound item should keep its name visible for the full 800 ms from its latest bind.

Right now every bind in FuBaseAdapter makes a new Handler and posts a delayed runnable that sets holder.tvItem to GONE. Nothing cancels these runnables. When a ViewHolder is recycled or rebound within the 800 ms, the older runnable still fires against the same holder. It hides the text that the new bind just made VISIBLE, so the label vanishes before its own timer runs out. Each bind also creates a fresh Handler for no good reason.

The fix is to give each ViewHolder one Handler field. In bind I clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new hide, so only the latest bind's timer remains. This is better than tracking a Runnable per holder, because clearing everything on a holder-scoped handler is simpler and covers every pending hide. The Handler is built with no arguments on the main thread when the holder is created, so it probably binds to the main looper, just as the old code did. A test should bind the same holder twice inside the window and check that the label stays visible until 800 ms after the second bind.